In the EPUB reader, scrolling past the top or bottom edge can set off several page turns in a row. Edge events should be limited to one per blocking window, about 500 ms, so a single over-scroll moves only one page instead of skipping ahead.

Today the handler callback in EpubController sends each delivered message through its switch, and for the edge cases it calls readerViewListener, for example onPageScrollDown. Afterwards it always calls handler.removeMessages(ON_SCROLL_BLOCKED). According to the existing comment, an edge event goes out right after the block marker is posted. Delivering that edge event therefore clears the marker at once, and the gate that setScrollEvent checks opens again almost immediately. A continuing fling or over-scroll then gets through as more edge events and turns more pages.

My fix is to skip the clearing when message.what is ON_SCROLL_REACHED_TOP or ON_SCROLL_REACHED_BOTTOM. The marker then stays pending until it expires on its own schedule. Up and down messages still clear it, so ordinary scrolling behaves as before. I'd rather not delay or reorder the posting of the edge message, because the intent is for the marker's own lifetime to act as the window. A test should send repeated edge scrolls within the window and expect exactly one page turn. It should also check that a later edge event is accepted once the window has passed, and that an up or down message still reopens the gate.